The two-kind callback class, which handles one MIDI controller event against CueLoopState (and draws with a view offset for kind 0), no longer builds against the rest of the project. It implements an interface that callers do not use. It matches on action classes and reads fields under names that the model and state classes no longer have. It needs to line up with the current action, event and state types, and to be usable wherever a Function1 is expected, with no change in behaviour. Until then, controller input and the offset draw cannot be wired in.

Today the class implements UnaryFunction and switches on the local byte. Kind 0 casts target, payload and extra to a view holder, a config holder and draw params, translates the layer's draw target by the view offset, calls Renderer.draw, and undoes the translation in a finally block. Every other id treats target as CueLoopState and runs a long chain of instanceof checks on the bound action. Each branch turns a press, a fader position or a 14-bit control value into events.

The trouble is naming. The chain tests for ToggleAction, StepValueAction, RangeAction, FlagAction, DeckSelectAction, DeckValueAction, ConditionalAction and ToggleDeckGroupAction. It reads binding.fineControl and state.suppressUntil, and writes FlagEvent.enabled and DeckValueEvent.value. The project's types now go by other names: ToggleControl, Step (with control and delta), FaderAction, BrowseButtonAction (with back), LoadDeck, BeatJump (with beats), LoopPad (with index and other) and EchoOnOff. The events use force and amount, and the binding's optional fine number is altNumber. CueLoopState already takes FaderAction in shouldSendUpdate. It now exposes the maps this code reads (values, msbValues, heldParameters, pickups and the rest) as aliases, so I do not touch those reads. For the pickup threshold I use state.lastFlushTime, which the constructor sets to Long.MIN_VALUE. I take it to be the field that carries the "suppress until" time, and I still want to check where it is advanced so the cutoff keeps its meaning. The Long.MIN_VALUE start means nothing is suppressed at first, whichever name is used.

I rename at each use and keep every branch body as it is. I do not add adapter classes with the old names, because that would keep two vocabularies for the same actions. In the Step branch I emit with the local parameter, which already holds stepValue.control, instead of reading the field twice. The value is the same. Switching the class to implement Function1 lets it be passed where Kotlin lambdas are expected. I want to check that invoke's signature still satisfies that interface.

The kind-0 body is the one part whose types are still settling, for example ScopedHandle now answers getViewState with ViewStateHolder.ZERO. So I move it into a private draw method and have case 0 just return draw(obj). This keeps the switch a dispatcher and isolates the draw code while its names are finalised. I considered splitting the class into two functions. I decided against it because both kinds share the same fields and the single id byte, and callers build one object. The moved method must keep the try/finally exactly, so the translation is reversed even when Renderer.draw throws.

There are a few things I need to look at elsewhere. The FaderAction constructor is called with an int and then 0.0f, 1.0f, false, true. I need to confirm the argument order is still min, max, then the two booleans that centered and pickup read. acceptPickup should take a FaderAction. BrowseButtonAction.back now feeds FlagEvent.force, so I want to check that the consumer of that event reads force. The same goes for DeckValueEvent.amount. LoopPad's other replaces invert inside the comparison against the deck's parameter 13, so it has to keep the same boolean sense.

Tests should pin down the following. A toggle press flips the stored value and emits it. A step press adds delta, clamps, and emits on the same control. A fader before lastFlushTime updates pickup tracking but emits nothing. A 14-bit binding waits for its fine half. Browse, load-deck and beat-jump presses each produce one event with the right payload, and releases produce none. For kind 0, the layer's translation after invoke is the same as before it, including when drawing fails.